In the activity that switches between two list fragments with two buttons, the fields and bundles have numbered names: helpBuyListFragmentOld1 and helpBuyListFragmentOld2, bundle1 and bundle2. Nothing in those names says which fragment shows the "new" list and which shows the "hot" list. A reader has to trace back to the putString call to find out what each button displays. Rename the fragment fields and their argument bundles after the list type they carry. Behaviour must not change: the same fragments, the same arguments, the same container, and the same button wiring.

The activity builds two HelpBuyListFragmentOld instances in onCreate. Each gets a Bundle whose "type" string is "new" or "hot". The first one is added to R.id.cont at startup. bt1 replaces the container with the first fragment and bt2 replaces it with the second. The only thing linking a button to a list type is the order of the numbered names, so helpBuyListFragmentOld1 means "new" only by convention, and bundle1 and bundle2 are just as opaque.

This is a pure rename. I'll call the fields newFragment and hotFragment, and the bundles newArgs and hotArgs, to match the "type" value each one carries. I could go further and pull the repeated bundle-and-fragment setup into a helper, or move the creation into a factory method on the fragment. But that touches another class and reshapes the code, which goes beyond making the intent readable. The plain rename keeps the structure exactly as it is. The "type" key and its values stay untouched, because the fragment probably reads them. Both fields are declared on a single line, so the declaration changes there, and the initial add plus the two onClick replace calls change to the new names.

The edge case is mixing up the pairing. newFragment has to receive newArgs and be used by the initial add and by bt1. hotFragment has to receive hotArgs and be used by bt2. Swapping any of these would compile fine and silently show the wrong list. The fields are package-private, so I should check whether anything else in the package refers to helpBuyListFragmentOld1 or helpBuyListFragmentOld2, though probably nothing does. For testing, the useful check is that the container first shows the "new" fragment, that bt2 shows the fragment whose "type" argument is "hot", and that bt1 switches back to "new".